The past-orders tests check things the seeded backend does not reliably provide. The list test looks for a hard-coded "18.00" anywhere on screen. The details test looks for "Veggie Burger". The repeat-order test drives a confirmation dialog and then waits for the basket to contain that item. These checks tie the tests to fixed seed data and fragile UI flow rather than to the order that was actually placed. The tests should check what the app shows for the order it just created, and the list, details and repeat behaviour should be pinned down in a way that stays stable.

Right now pastOrdersList places an order for Alice but throws away the returned order, then scans every text on screen for "18.00". That passes or fails on whatever the seed happens to cost, and it would also match an unrelated "18.00". The details test already keeps the returned JsonObject and checks that tvOrderNo contains businessOrderId. It then asserts that "Veggie Burger" appears, which depends on the seed menu rather than on anything about the order itself. The repeatOrder test goes further. It taps "Garrevio Soho", clicks btRepeatOrder, presses the positive button of the latest MaterialDialog, and polls AccountNav.appBasket for the burger. It ends with a println and makes no real assertion.

I'll keep the order returned by placeOrderForAlice in the list test. From its totalCost I'll build the exact price string, formatted with Locale.UK as "£%.2f", and look that up with find. The price then follows the order and must appear as a whole string. For details, I'll assert that tvOrderStatus reads exactly "Accepted" rather than checking an item name. This probably assumes the backend reports new orders as accepted, which I need to check in the stub. I'm dropping repeatOrder outright, because its dialog-and-basket polling asserts nothing useful. Neighbouring suites are being cut back the same way, so it's better to remove it than keep a test that only prints.

Once that test is gone, I also have to check whether the MaterialDialog, DialogAction, ShadowDialog and BackendServer imports are still used in this file. If they aren't, they should go too.